Listing the init-param entries of an XML document crashes with a NullPointerException when any param-value element is empty. Such entries should be printed as a name with an empty value, so the rest of the listing still comes out.

The loop in XmlProcessor fetches every init-param element and, for each one that has both a name and a value element, prints the name's first child's node value, then "=", then the value's first child's node value. An empty param-value has no text child, so getFirstChild() returns null and calling getNodeValue() on it throws. The existing comment already records this. The fix is a null check on the value's first child that falls back to an empty string, so the entry prints as "name=". I'll update the comment to say that. I am keeping the fix local rather than reworking how text is read, for example by switching to getTextContent. The name side still calls getFirstChild() unguarded, so an empty param-name would still fail. I am leaving that alone here.

A test should pin down three things. A document with one empty param-value prints that entry with nothing after the "=". Entries after it still print. Non-empty values print exactly as before.